Every screen repeats the same startup code: load the saved preferences, wait for them, then pick one of three themes (default, blue, red). Any fix or new theme must be made in each copy. I want the saved theme applied the same way everywhere, without behaviour changing.

Today each activity's onCreate builds a SharedPreferencesHelper, joins its thrd loader thread, reads getSelectedTheme(), and calls setTheme with AppTheme, AppThemeBlue or AppThemeRed for 0, 1 or 2. The loading and join happen before super.onCreate, and the setTheme call happens after super.onCreate and before setContentView. The same block appears in NewNoteActivity, ContactNotes, Notifications and Settings, and probably in other activities I still need to check. I'll move it into a static applySavedTheme(Activity) on the helper. It returns the loaded helper, so activities that keep a preferencesHelper field, like NewNoteActivity and Settings, don't load the preferences twice. The others can ignore the return value.

The call sits between super.onCreate and setContentView, where the setTheme calls were, and the chain of three ifs stays the same. Any value outside 0 to 2 still leaves the manifest theme in place. Settings used the local selectedTheme to pre-check its RadioGroup, so it now reads preferencesHelper.getSelectedTheme() instead. A test should confirm that each stored index gives its style, that an out-of-range index leaves the theme unchanged, and that the returned helper is already loaded.